The resend-code countdown on the verification screen is never stopped. Starting it again while one is already running makes two timers drive the same display. Leaving the screen keeps the timer ticking against a view model that is already gone. Each countdown should replace the previous one and end when the view model is cleared.

Today startCountdown builds an Observable.interval ticking at once and then every second. It takes 61 values, maps them to 60 down to 0, and subscribes with updateCountdown. The Disposable returned by subscribe is thrown away. So a second call, for example a resend tap, starts a second interval alongside the first, and both push values into updateCountdown. Nothing stops either one when the view model ends, so the subscription holds a reference to this and keeps firing until take finishes.

I'll keep the Disposable in a field. At the start of startCountdown I dispose any previous one before subscribing again, then dispose it in onCleared before calling super. BaseLifeViewModel may already offer its own lifecycle-bound disposal, which probably deserves a look. A plain field is the simplest way to get the "replace the old countdown" behaviour. A test should call startCountdown twice and check that only one sequence reaches updateCountdown. It should also check that no ticks arrive after onCleared.